The marketing-push holder currently implements the tracking-service contract. So the app-wide graph and the consent flow cannot start push through a push-specific type. They need it typed as the app's push solution, exposing its start call. Once a stored consent answer exists, there must also be a clear way to apply it and start the push SDK.

Today SynorioInitializer implements TrackingService, and initDorsalin is a plain public method. It only initializes when prefs is non-null and consent is given. Otherwise initialized stays false, so a later call retries. The inbox provider is set on every call, even without consent. The new application graph builds the initializer lazily, sets context and prefs, and hands it to ConsentManager. That means the consent side wants a push-focused abstraction rather than a tracking one. I switch the class to implement the push interface, which declares initDorsalin, and mark the existing method as an override so its behaviour stays the same.

I also add applyConsent as a thin alias that just calls initDorsalin. Consent callers get a name that states intent, and the retry semantics stay in one place. Any code still typed against TrackingService for this class probably needs a look. A test should pin down three things. With null prefs or no consent, applyConsent leaves initialized false and a repeat call retries. With consent, the SDK starts exactly once.